Several screens submit a form and close themselves once the server accepts it. Each one repeats the same callback that checks the response status and then finishes the activity. That duplication should go away, so that "submit, then close on success" is written once and the screens just use it.

PostActiveActivity (for "publish") and SetChargeActivity (for "setCharge") each pass Api.post an anonymous AjaxCallback<BaseResponse>. The callback calls finish() when response.m_istatus == 1, and the two copies are identical. I want a single helper on Api that takes the Activity, the action and the param map, wraps post, and calls activity.finish() on a status of 1. I put it on Api rather than on a base activity because the logic is about the request itself. It also keeps the callers unchanged in type. A base class would have forced both screens to change their superclass.

Behavior stays the same. Nothing happens on any other status, and there is no error handling. Like the old inner classes, the callback still holds the activity until the response arrives. Api needs imports for Activity and BaseResponse. SetChargeActivity no longer needs its BaseResponse and AjaxCallback imports. PostActiveActivity's imports probably also need a look. A test should check that the activity finishes on status 1 and stays open otherwise.